The export-invoice binding still sends its text-input error values for name, email, phone and tax code through TextInputBindingAdapters in app.binding. The other generated bindings are moving their input-layout error handling onto a single adapter in app.core.BindingAdapters. This one should do the same, so each MTTextInputLayout shows or clears its error the same way it does on the other screens. That keeps the adapters consolidated and lets the old per-package helper be retired.

ExportInvoiceBinding2 imports app.binding.TextInputBindingAdapters and calls its setError for four layouts: nameLayout, emailLayout, phoneLayout and taxCodeLayout. Each call sits behind its own dirty-flag mask (0x3080L, 0x3001L, 0x3200L, 0x3010L) and receives the matching error LiveData value from ExportInvoiceViewModel. Sibling bindings such as SolroNixBinding2 are being moved from their own input-layout adapter onto app.core.BindingAdapters.setError. I'll point these four calls at that method and drop the TextInputBindingAdapters import so nothing refers to the old class. I'm writing the fully qualified name rather than importing it because the file already imports app.util3.BindingAdapters. A second simple-name import would clash, and renaming the existing one would touch unrelated calls.

The dirty-flag masks and the arguments passed stay exactly as they are. Only the method being called changes, so whether and when each update fires is unchanged. I still need to check that app.core.BindingAdapters.setError accepts an MTTextInputLayout, or a supertype of it, with the same value type. It probably also needs to handle a null error by clearing the message, since the view-model values can be null. A test should set and then clear each of the four error fields and check that the right layout shows the error text and that it goes away on null.